The error types are scattered. TooliException and the asTooliException extension are imported from many different packages across view models and activities, so callers have no single source for them. The wallet recharge screen should use the one canonical exception type and error mapping that the rest of the app is moving to.

The wallet recharge activity imports TooliException from common.error.model and asTooliException from core.error.mapper. Other screens pull the same names from common.domain.exception, base.error.model, shared.errors.model, and several core.extensions packages. The project is settling on base.domain.exception.TooliException as the single exception type. In core.errors, asTooliException becomes a public extension that delegates to toAppException, so a throwable that is already a TooliException is returned unchanged and anything else goes through NetworkErrorMapper. This activity only needs its two imports pointed at those locations. I am keeping the extension-call form rather than the object-based TooliExceptionHelper, because the existing call sites already use the extension.

I still need to check whether this file uses anything nested in TooliException, such as Kind, which the subscription screen imports separately. The remaining callers of the old packages also need moving before those packages can go. A test should confirm that a TooliException passes through unchanged and that other throwables are mapped.